The app preferences class has no working way to store or read which limited-time offer screen variant a user gets. The accessors and the import are commented out, so callers that need the chosen offer screen have nothing to use. We need the variant to persist in preferences, defaulting to the first variant, so the offer flow can show a stable screen per user.

Right now AppPreferences keeps the LTO duration and session accessors live. The LtoScreen import and the two variant accessors are commented out with a "//~" prefix. That leaves getLtoVariant and ltoScreenVariant uncompiled, so nothing can read or write the "lto_variant" key. The surrounding pattern is clear: ltoScreenVariant sits next to the other lto* aliases that delegate to a getter, the same way the duration alias returns getLtoDurationOnStart(). Restoring the getter and the alias fits that pattern. I don't want to invent a different storage format, like a string or an integer index. prefs.getEnum already handles enum persistence with a default and a class token, so I use it with LtoScreen.Variant1 as the default.

This only compiles if LtoScreen exists in the limited_offer package with a Variant1 constant. I still need to check that, along with any callers that were commented out the same way, probably near LtoBehavior. A test should check that a fresh preference returns Variant1 and that a stored variant reads back through both accessors. It should also show what happens with a stored name that no longer matches a constant, which depends on how getEnum handles that case.